Tracks with unsynced location or delivery data are sometimes flagged on the wrong day. The grouping buckets records by UTC date, so events logged near midnight land on the neighbouring day. Tracks should be marked by the device's local calendar date, so the right day's track shows as needing sync.

In SyncHelperTracks, after updating the track content, I mark the tracks that have unsynced work. The query unions loggedLocation and deliveryEvent and keeps rows whose syncState is localUpdated and whose toDelete isn't '1'. It groups them by strftime('%Y-%m-%d', logTime). Each resulting date string is then read back and matched to a track. SQLite's strftime reads the stored logTime as UTC unless told otherwise. So for a device ahead of or behind UTC, anything logged in the hours around midnight gets the UTC date and not the local one. Tracks are presumably per local day, so the wrong track gets flagged or the right one is missed.

The smallest correct fix is to add the 'localtime' modifier to strftime, so grouping happens on the device's local date. I'd rather not convert dates in Java after the query, because the grouping itself has to be on the local date. I should check that logTime is actually stored as UTC; if it were already local, the modifier would shift it the wrong way. A test should log a location just after local midnight in a non-UTC zone and confirm the track for that local day ends up marked localUpdated.